The women's-health screens still reach the local data store through the Java-style `LocalDataManager.getInstance()` call. This covers the pregnancy goal settings, the reminder settings, the cycle calendar and the cycle onboarding fragments. The store's singleton is meant to be used as a plain Kotlin property, and the old accessor form needs to go from these callers so the codebase uses one style everywhere. Every screen must behave exactly as it does now. Menstruation and pregnancy data has to load and save as it does today, and the bound-device check that controls the time-setting row must work the same way.

The pregnancy goal settings activity loads its `MenstruationBean` once, in a field initializer, through `LocalDataManager.getInstance().getMenstruation()`. Almost every handler in its companion then changes that same bean and writes it back with `LocalDataManager.getInstance().saveMenstruation(...)`. That covers the period and start-reminder picker, the last-menstruation date pickers, the cycle-length picker, the open/close switch, the end-time picker, the save button, and the due-date defaulting in `initView` and the helper near it. `initView` also reads `currDevice.isBind()` through the same accessor to decide whether `rlTimeSettingPregnancyType` is shown. The EventBus handler for `HealthModeValues.LAST_MENSTRUAL_PERIOD` reads the stored date into a local and then does nothing with it.

The need is a change in how the singleton is reached, not a change in behavior. The other women's-health classes make the same move to `LocalDataManager.instance`: the remind activity, the calendar activity, the goals settings activity and the three cycle fragments. So the store is meant to be used as a property, and the `getInstance()` form is being dropped. This file has to follow along, or it will stop compiling once the old accessor goes, or at best be left as the one file still using the old style.

I'm keeping this a straight swap of the receiver at each call site. I could also tidy what the code hints at. There are the needless `!!` on a non-null `menstruationBean`, the repeated save call in both branches of the switch handler, the unused `pregnancyLastTimeMenstruation` local, and the mix of `getMenstruation()` here with `.menstruation` in the fragments. I'm leaving all of that alone. Folding cleanups into a mechanical rename makes the change harder to review and could quietly change behavior. The switch handler, for example, posts `event_change_pregnancy` before it saves in both branches, and I don't want that order touched by accident. Member calls like `getMenstruation()`, `saveMenstruation(...)` and `currDevice.isBind()` stay exactly as written. Only the way the singleton itself is reached changes.

The main edge case is timing. `menstruationBean` is still set at construction time, so `LocalDataManager.instance` has to be ready as early as `getInstance()` was. If `instance` is lazily created or set up somewhere in application startup, that setup probably still needs a look to confirm nothing runs earlier than before. I'd also want to confirm that `instance` hands back the same shared object every time, not a new one. The activity relies on the bean it saves being the one other screens read through `getMenstruation()`. The remind activity's comment says as much: it treats the bean as something it saves whole.

Other places have to change too. Any remaining `getInstance()` caller elsewhere in the project needs the same treatment; the six classes above are only part of them. The `LocalDataManager` declaration itself has to expose `instance` in a form Kotlin can read as a property. A quick project-wide search for `LocalDataManager.getInstance` once I'm done should come back empty.

For tests there is little new logic to pin down, so I'd aim at the flows where a regression would show. Picking a last-menstruation date should persist it and update the birthday text through `assignmentBirthday`. Choosing a cycle length or period from the picker should save the matching field. Toggling the pregnancy switch should persist `open` along with the `menstrualCycleSetting` and the event post. The time-setting row should appear only when a device is bound and `isWomenCycleWatch` is true. The build succeeding is the first check, and these flows confirm that reads and writes still hit the shared store.